The NotConnected builder types the request_auth_lux input with an unclear placeholder type, `q_2`, that comes from `kotlin`. Callers cannot tell what they should pass, and the type does not line up with the real Kotlin library. The input should be declared as a Kotlin Triple, still nullable, in both the Dagger builder method and `build()`, so the binding resolves and the code reads clearly.

Right now `NotConnectedBuilder` imports `kotlin.q_2`. It uses that type in two places: the nullable `@BindsInstance requestAuthLuxInput` on the component Builder under `@Named("request_auth_lux")`, and the `build(parentViewGroup, config, requestAuthLuxInput)` entry point. The name is unclear and is not a recognisable Kotlin standard type. The generated Java side points the same way. There, the Dagger component, the members injector and the test helper all move to `kotlin.Triple`. So I declare the Kotlin side as `Triple<*, *, *>?` to keep the qualified binding consistent across Kotlin and Java.

I use star projections rather than concrete type arguments. I don't know the element types at this point, and the Java side uses a raw `Triple`. Star projection matches that without forcing a guess. The type stays nullable because the builder comment says the qualifier must accept null, and `build()` in the generated component does not check requestAuthLuxInput. Any callers of `build()` probably need a look to confirm they already pass a Triple or null. A test should confirm that building with null still works and that a provided Triple reaches `NotConnectedInteractor.requestAuthLuxInput` unchanged.